Two guided-cooking test classes, GuidedCookingRulesTest and GuidedCookingJobTest, each carry the same hand-written setup and teardown. It swaps the window recomposer factory so that infinite animations hold still, then restores it afterwards. The comment in one class points to the other. The duplication is fragile: a fix made in one copy can miss the other, and any new guided-cooking test has to copy it again. The wanted outcome is that both classes share one reusable piece that holds infinite animations still, and that their behaviour stays the same.

Each class now keeps a private `recomposers` field. A `@Before` method builds an `InfiniteAnimationPolicy` whose `onInfiniteOperation` just calls `awaitCancellation()`. It then installs a `WindowRecomposerFactory` through `WindowRecomposerPolicy.getAndSetFactory` that creates `createLifecycleAwareWindowRecomposer(still)` and keeps the previous factory. An `@After` method puts that factory back. This is needed because the appliance status circles animate forever, and the host runs every frame at once, so the main looper never goes idle unless those animations are held. Both classes also need `@OptIn` for the internal and experimental Compose APIs.

A JUnit `ExternalResource` fits this before/after pair better than a shared base class. A rule composes with the existing `@ClassRule` and with the custom runner, and it needs no inheritance. I'll move the body as it is into `before()` and `after()`, keep the null-guarded restore, and put the `@OptIn` on the rule class so the tests no longer need it. Each test class then declares `@get:Rule val infiniteAnimations`. I'll drop the old imports, the `@Before`/`@After` methods and the field, and import `org.junit.Rule` instead.

One ordering point needs a check. The factory has to be swapped before any activity scenario starts inside a test body. Method rules run before the test body, so this holds, but it is worth confirming that nothing in a `@ClassRule` creates windows that depend on the policy. No new test is needed. The existing guided-cooking tests must still reach idle and pass, which shows the rule is applied and restored as before.